When a color is finished and there is no next palette item to move to, the color mediator leaves the screen stuck: touch is probably never unlocked, so the user can't keep interacting. It also refreshes the whole selection list instead of just the finished item. Touch should unlock as usual, and only that item should update.

In the branch where `nextDisplay` is null, the code logs, calls `notifyDataSetChanged()` on the selection adapter and returns early. That return skips everything after the if block, including `handler.post(this::unlockTouch)`. So touch stays locked unless something else unlocks it, which still needs a look. The full data-set refresh is also heavier than needed and differs from the normal path, which only touches the affected rows.

I'll drop the early return and make the null case and the found case two arms of an if/else. The null arm calls `updateItem(region, position)` for the finished item. The else arm keeps today's behaviour: it asserts both pair members, selects the destination block and palette index, notifies the destination row, and updates the finished item. Both arms then reach the posted unlock, which still runs after the queued adapter changes. Unlocking from inside the null branch would also work, but it would duplicate the ordering rule the comment describes. A test should finish the last remaining color, then check that touch is unlocked and that only the finished item is updated.